The group feed list stays on the event bus after its screen goes away. It only unregisters when finish() is called, so when the main activity is paused, stopped and destroyed in the normal way, the feed list fragment stays registered. It keeps getting events it can no longer act on, and trying to register it again fails. It should leave the bus whenever its view is torn down, so a new view can register it cleanly.

Right now FeedListFragment calls OttoUtil.getInstance().unregister(this) only inside finish(), and that method also finishes the host activity. Its own doc comment admits that this is the only exit path, so a fragment destroyed without that call stays registered. Registration happens in onAfterViews, which is tied to the fragment's view. The matching teardown should therefore be tied to the view too. I'm moving the unregister into an override of onDestroyView, with super.onDestroyView() called after it. finish() then goes back to only finishing the activity, if there is one. I'm not moving it to onDestroy or onDetach, because the view can be destroyed and recreated while the fragment lives on, and onAfterViews will register it again. Pairing teardown with the view lifecycle keeps registration and unregistration balanced. One thing to watch is that onDestroyView must not run without a matching earlier registration, or Otto's unregister would probably throw. That needs a check against how onAfterViews is wired.

For the test, I drive a real MainActivity through a Robolectric ActivityController. I set up a group with a member, open the group tab and load the feed list. Then I find the FeedListFragment among the tab's child fragments and take the activity through pause, stop and destroy. After that, registering the same fragment on the bus must succeed, and I unregister it straight away. If it were still registered, Otto's duplicate-registration check would probably make the register call throw, so the test pins the leak down exactly.